The comments screen's loaded state draws its comment list through a generic attribute-list helper instead of the platform's standard lazy column. Comments should render in a normal scrolling lazy column bound to the screen's list state, so behaviour matches other lists and is maintainable.

In CommentsStateContent, the branch for the loaded comments state calls AttributeUtils.renderList with the list state, the remembered content lambda (cast back to Function1) and the composer, wrapped in a replace group. That helper is a detour: this screen only needs a plain lazy column, and routing through AttributeUtils ties the comments screen to an unrelated list utility. Instead of fixing or extending renderList, I'll call LazyDslKt.LazyColumn directly and drop the AttributeUtils import.

LazyColumn takes a different parameter order, with an extra boolean slot as the fourth argument, after the null that follows the state. So I have to map arguments carefully: listState second, the content lambda and composer last, then 0 and the 509 default mask. The replace group around the call and the empty-state branch stay the same. A test should check that the loaded state produces a scrollable column tied to listState, showing one entry per paged comment.